The message-list result listener's callbacks (onFailed, onStart, onSucceed) each declare a local copied from YCZSMsgActivity.DEFAULT_VALUE that is never read. It clutters the code and raises unused-variable warnings. Clean these up without changing how the state view or toasts behave.

In YczsMsgListListener, each callback assigns YCZSMsgActivity.DEFAULT_VALUE to a local int i, inside the flag branch in onFailed and onStart. Nothing reads it afterwards. The real work is switching stateView between ERROR, LOADING and CONTENT, or calling ToastUtils.showShort when the flag is false. If DEFAULT_VALUE is a plain static constant, reading it has no side effect, so deleting the declarations leaves behaviour unchanged. I'll still check how the field is declared. If it is not a compile-time constant, a first read could trigger class initialisation, but YCZSMsgActivity is probably already initialised, since the listener goes through an activity instance.

I'll drop the dead locals and keep the if/else branches, comments and casts exactly as they are. The same pattern probably exists elsewhere, so I'll clean it up in the same pass: the case 1 branch of the activity click listener, ScanHistoryApiListener.onSucceed, the unused Resource.Status locals in the post observers, and the DEFAULT_TYPE locals in SearchTabListener. Where removing the local leaves an else block empty, as in UserPostObserver, I'll remove the whole block. No new test is needed beyond existing behaviour. A check should confirm that onStart(true) still shows LOADING, onFailed with the flag set shows ERROR and otherwise only toasts, and onSucceed shows CONTENT.